The activity and fragment callback classes implement an RxJava action interface through the opaque name rx.c.b_2. That name is hard to read and is tied to one build of the library. These classes should use RxJava's public single-argument action interface so their purpose is clear and they keep compiling.

ConferenceMineErrorAction forwards a load failure to the activity's onLoadFailed and expects a Throwable. Right now it implements rx.c.b_2, and its static create factory returns that same type. The name says nothing, so a reader can't tell it is a one-argument callback. I want the class to implement rx.functions.Action1 and the factory to return Action1. The constructor, the held activity and the documented Throwable contract stay as they are. I'm leaving the class unparameterized, like the others, because the call body is outside this edit.

The same swap has to happen in all the sibling actions so that callers get one consistent type. That covers the activity-side ones like ConferenceFileErrorAction and CreateGroupsErrorAction, and the fragment-side ones like NoticesErrorAction. Callers that store or pass these as b_2 probably need the same change, so I still need to check them. A compile and a quick test should confirm that create returns an Action1 that routes a Throwable to onLoadFailed.